Standard JDBC tools and connection pools fail with this Redis driver because the connection rejects routine calls. These include turning auto-commit off, marking the connection read-only, commit, rollback, isolation queries, warnings, the catalog and validity checks. These calls should be accepted and answered sensibly, so that ordinary JDBC clients can connect and run queries without errors.

CoreConnection currently answers only a few calls directly, such as getMetaData, getAutoCommit through data::isAutoCommit, and isClosed. Pools and generic clients call setAutoCommit(false), setReadOnly, commit/rollback, isValid, getWarnings and getCatalog right after connecting, so they probably hit the unsupported path and fail. Redis runs each command at once. Because of that, setAutoCommit(true) can be a no-op, and only false needs to go to data.beginTransaction. Read-only, commit, rollback, isolation and clearWarnings all go to the data layer. None of these return a value, so I'm adding a small DriverCore.run helper that wraps call, and exceptions get translated the same way as before.

Isolation reports TRANSACTION_NONE here. The metadata needs to agree, so DatabaseMetaDataBase should get a matching default and supportsTransactionIsolationLevel. isValid just reflects !closed. getCatalog takes the first entry from data.getCatalogs(), which assumes that array is never empty; that is worth checking. The test should call setAutoCommit(false) and setReadOnly(true), assert getWarnings is null, and then run prepared queries normally.